The pairing code is hard to follow because its names don't match what they hold. The GIVE/RECEIVE role enum is called LogSink, as if it were about logging. The view model's field holding the server-assigned pairing id is called peerId, and the field holding the code the user enters is called peerName. The status poller names its view model "poller". I want these renamed throughout pairing to say what they are, with no change in behaviour, so the pairing flow is easier to read and review.

Right now PairingViewModel stores its role as a LogSink, set to LogSink.RECEIVE in the constructor. handlePairStatus decides which side it is by comparing the role against LogSink.GIVE, then picks the self and peer confirmation flags from that. The poller assigns response.pairingId into peerId. Once peerId is set, it queries status by what it calls a token. Until then it queries by peerName, passed to queryPairStatusByCode. The reset path clears both fields. So peerId is really the pairing id and peerName is really the pairing code, and LogSink is really a pairing role. The names actively mislead.

I'll rename the enum to PairingRole and the two fields to pairingId and pairingCode. In the poller, the constructor parameter becomes viewModel and the by-token query becomes queryPairStatusById. A comment alone would not be enough, because every reader of role, peerId or peerName would still meet the wrong meaning at the point of use. Every user of these names has to move with them: FocusActionDispatcher reads role and peerId, ScannedPairing.youAre uses the enum, GeneratePairContinuation holds one, and PairingReady.role probably does too. The repository method rename has to land in the repository itself, and parseRole moves along with the enum. Anything else that references LogSink or the old field names needs a search. None of the logic changes, including the RECEIVE default and the order the confirmation flags are chosen in.

Tests should pin down the behaviour. A GIVE role reads giverConfirmed as its own flag, and RECEIVE reads the opposite. Polling uses the code until a pairing id arrives and the id after that. Reset clears both the id and the code.